Several files cast composable lambdas to their compiled function shapes (the arguments, then the `Composer` and the change flags). Each file does this with its own private unchecked casts, and some still depend on `GapComposer` or call composables with an explicit composer directly. The app client should get these lambdas through one shared common UI utility, the same way the form components do. Then the cast lives in one place, every call site behaves the same way, and a later change to the approach only has to be made once.

In this client file, the private helpers `composable0` through `composable5` each take an `Any` and cast it straight to `Function2` through `Function7`, with `Composer` and `Int` last. Each carries `@Suppress("UNCHECKED_CAST")`. The other client file has the same pattern duplicated. The picker pieces also type their composer as `GapComposer` and call `StorageFilePickerDefaults` functions with `composer` and `changed` named arguments. The task is to move everyone onto a single shared conversion in `common.ui.utilities`.

I keep every helper's name, type parameters and return type as they are, so the call sites in this file do not change. Only the body of each helper is replaced, so it calls the shared utility with the same `FunctionN` type argument it casts to today. That includes `composable4`, which keeps its fixed `Unit` result, while the others keep the generic `R`. In this file `composable0` stays a plain cast. I leave the suppress annotations on the helpers, and the new import is needed here.

I could have inlined one shared cast expression in each file. I prefer a named utility because the picker files need the same conversion for their `FileItem` and `AttachSection` lambdas, and one definition keeps them consistent. A test should call a composable through each of the five converted helpers, inside a real composition. It should check that the arguments arrive in order, that the change flags are forwarded as given, and that a non-`Unit` result from the generic-`R` helpers comes back unchanged.